When a coupon is handed in from outside, the My Coupons screen opens it, but it reopens it on every recomposition, not just once. The coupon should open a single time when it is supplied, and open again only if a different coupon is handed in.

Right now MyCouponsContent calls onViewCouponClick(selectedCoupon) directly in the composable body whenever selectedCoupon is non-null. Composition can run any number of times, triggered by state reads such as the bottom sheet state or the observed LiveData, so the callback fires again on every pass. That probably means the sheet keeps reopening, or the view action repeats after the user dismisses it. The root cause is a side effect running inside composition.

I'll move the call into LaunchedEffect keyed on selectedCoupon, which needs the androidx.compose.runtime.LaunchedEffect import. It runs when the content enters composition and again only when the key changes, and the null check stays inside. I'm choosing LaunchedEffect over SideEffect because SideEffect would still run after every successful recomposition, while a key gives once-per-coupon behaviour. One point to check is whether onViewCouponClick is safe to call from the effect's coroutine, since it probably launches sheet state changes on its own scope. A test should confirm that a supplied coupon opens once even after forced recompositions, and that changing the coupon opens it again.